The admin, user, partner and part-order managers all call access() with bare integer adapter ids (1 to 6 in the admin manager, 50s for users, 8/10/12/15/190 for partners, 20s and 30s for part orders). Nothing ties each number to its adapter name. A wrong id silently routes a request to a mismatched server handler, and the comments in the admin manager already warn about this. I want every adapter id to come from one named shared definition, so each call site reads clearly, ids can be checked in a single place, and behaviour stays identical.

Right now each public method in AdminManagerImpl does the same thing. It records its name, calls access() with the request XML (or an empty string for retrieveLegalAgreement and listPartnerTypes), passes an adapter name and a hard-coded int, and logs the elapsed time. The ints run 1 through 6 across retrieveLegalAgreement, listPartnerTypes, listApplicationServices, listStaticAssociations, listBusinessSystemProviders and listMemberAffiliations. The comment on listPartnerTypes says it outright: the name and the id have to change together, or the request goes to a mismatched handler. The same pattern repeats in UserManagerImpl, PartnerManagerImpl and PartOrderManagerImpl with other numbers.

The root problem is that the id is a magic number with no name. Nothing in the source links 4 to "AssociationsListAdapter". Nothing shows that 190 in isTradingRelationshipValid is different in kind from the small ids beside it. A typo or a copy-paste from the method above compiles fine and only fails at runtime on the server side. I could move the whole pairing into access() by looking the id up from the adapter name. That would change how access() behaves and how it resolves handlers, and I don't want to touch the contract here. Named constants in AppSDKConst, the shared constants holder the SDK already has, keep the call signatures exactly as they are. Each method then reads as "this adapter, this id". Because the constants are compile-time ints, the value passed to access() does not change.

The naming follows the method or adapter: LEGAL_AGREEMENT_ADAPTER_INT, PARTNER_TYPES_LIST_ADAPTER_INT, APPLICATION_SERVICES_LIST_ADAPTER_INT, STATIC_ASSOCIATIONS_LIST_ADAPTER_INT, BSP_LIST_ADAPTER_INT and MEMBER_AFFILIATIONS_LIST_ADAPTER_INT. The other managers use the same suffix. One exception is PartOrderManagerImpl, which uses run-together names such as PARTSINQUIRYADAPTER_INT. The other is TRADING_RELATIONSHIP_VALIDATION_ADAPTER_INT_DS for the 190 id, which keeps its unclear _DS suffix. I'll leave those names as they are rather than reconcile them now. The important edge case is the values themselves: each constant has to equal the literal it replaces exactly (1–6, 8, 10, 12, 15, 20–23, 30–32, 50–52, 190). I also need to check that AppSDKConst is visible from each of these classes, either through an import or the same package. That still needs a look.

The other changes belong in the same pass so that no manager keeps a mix of literals and names. That covers the user retrieve, update and password-hint calls, the partner creation, validation and listing calls, and the part-order invoice, inquiry, cart, tire, return, order and stock calls. Any method further down those classes that still passes a literal should be converted as well. The three- and four-argument forms of access() stay as they are; only the id argument changes.

A test should pin the numeric value of each constant to the old literal, so renumbering shows up as a failure. It should also check, per manager method, that access() receives the expected adapter name and id together, for example through a subclass that overrides access() to record its arguments. That pins the pairing the comments warn about.